The current-events screen refreshes itself on a timer, but the refresh never stops. After the user leaves the screen, for example by going back to the dashboard, the screen's refresh keeps getting queued on the main thread and keeps updating a screen that is no longer visible. The refresh should run only while the screen is shown. It should resume when the user returns.

Right now startUpdateTimer builds a local Handler and a local Runnable. The Runnable calls updateView and then reposts itself with postDelayed every mUpdateTime. Both objects are local to the method, so nothing outside it holds a reference to either one. That means nothing can ever cancel the loop, and every visit to the screen probably leaves another chain running. The fix is to keep the Handler and the Runnable as fields and call removeCallbacks in onStop. onStart appears to start the timer, so stopping in onStop keeps the two in a matched pair. That is better than stopping in onDestroy, because fragments often go to the back stack without being destroyed. If onStart runs again, it assigns a fresh mUpdater, and the old one has already been removed. I'll make the Handler final and create it once, so removeCallbacks always targets the same queue the runnable was posted to.

The test should open the current-sessions screen, move to the dashboard through the menu, let the looper run, and then check that no callback whose enclosing class is CurrentEventsFragment is still on the main looper's queue.